When a progress dialog is already on screen and a second one is shown with a close listener, pressing back on the new dialog does nothing to that listener. The request it should cancel keeps running. The second progress's listener needs to fire when the user backs out.

Right now showProgress assigns closeListener first and only then dismisses an existing dialog through dismissProgress. The existing doc comment says that dismiss resets closeListener to null. So whenever a dialog is already showing, the listener passed in is wiped before createAndShow runs. The new dialog comes up without a listener, and cancelling it never reaches the caller. That is the cause. A fresh show with no prior dialog works only because nothing clears the field in between.

The smallest fix is to move the assignment so it happens after the dismiss and before createAndShow. I'd rather not change dismissProgress to stop nulling the field, since other callers probably depend on that reset to avoid firing a stale listener. I'll rewrite the comment to describe the new order. For the test, I'll show an empty progress, then show one with a listener through showEmptyWithListener. I'll send a back key to the latest dialog and assert that the listener fired.